The dine-in chair loading, the kiosk split-payment handling and the dine-in recall/refresh only work when hosted by NewMobileSalesScreenMob. The employee's phone sales screen, SalesScreenMobile, needs the same dine-in table/chair and kiosk flows. Without them that screen falls short at checkout and recall.

ChairDataCallback currently takes a NewMobileSalesScreenMob as its owner, resdata being a DiningTableTypeMainRes, and receives the chair response itself as a Callback<DiningTableChairMainGet?>. DineInTableLoader and KioskSplitCallback are tied to the same class. DineInFlow also gates recall and the background refresh on `activity is NewMobileSalesScreenMob`, so from any other host, recall only closes the dialogs and clears the preferences. To let SalesScreenMobile drive these flows, I retype the owner parameter to SalesScreenMobile and import it from masters.sales_screen_mobile. I'd rather do that than add an interface, because the helpers call many screen members and SalesScreenMobile is the screen being kept.

SalesScreenMobile then has to expose whatever ChairDataCallback and the others call back into. That means taking on the dine-in adapters' listener interfaces plus getRecallDataFromDineIn and callAllAPInBackground. DineInFlow's checks switch to SalesScreenMobile. I still need to look for other references to NewMobileSalesScreenMob. A Robolectric checkout test on SalesScreenMobile should confirm that the screen starts and that checkout works with Cash and UPI payment options.